Several local variable names in the download code are misleading. In the routine that downloads each quality of a media item, the loop variable is called `qual` and the storage location is called `saveSafe`. In the routine that rebuilds download items from the database cursor, the value read from the "url" column is stored in a variable named `fileName`. That value is a URL, not a file name, and this code also works with real file names. Please rename these so each name says what it holds. Behaviour must not change. Nearby classes are getting the same kind of naming cleanup.

There are two places in the fragment where the names mislead. In the download loop, each `VideoUrl` from `media.qualities` is bound to `qual`. The parsed `storageSwitcher.currentPath` is bound to `saveSafe`, which says nothing about its role as the target directory. That value feeds both the `isLocal` scheme check and `DocumentChecker.instance.exists`. The loop also computes a real `fileName` from the quality URL, so using the same word for a URL elsewhere is confusing. In the cursor-reading block, `fileName` holds the "url" column and is passed straight into `new VideoUrl(...)`. Someone reading it could easily think it is the stored file name, which is actually the separate `filePath` column.

I am choosing names that describe the value itself: `quality` for the loop element, `destination` for the parsed storage URI, and `url` for the column value, which matches the column name. I considered renaming `saveSafe` to something tied to the storage-access framework. I chose not to, because the same code also handles a "file" scheme, so a neutral name fits better. In the cursor block, the name `url` does not collide with any other local in that loop, which reads `entryId`, `hostUrl`, `title` and `filePath`. In the download loop, `downloadUrl`, `fileName` and `isLocal` keep their names.

This is a pure rename, so the file-name rule has to stay exactly as it is. That rule is the hash of the URL plus ".mp4" for "ok" pages, or `URLUtil.guessFileName` otherwise. The `pageUrl` derivation from `hostUrl` must also stay the same. I should check that no inner lambda or anonymous class in either method captures the old names. Sibling classes such as `DBModel`, `MediaItem`, `QualityAdapter` and `SearchActivity` are getting similar renames alongside this one. Existing tests should pass unchanged. One useful test would check that an item rebuilt from a cursor row produces the same download file name as the one produced when the download was first started.